Biome factories such as the one in GastonplansBiome wrap their builder construction in redundant parentheses before chaining calls. Other classes in the mod carry similar noise, such as needless casts. The code should read cleanly and consistently across these files, with no change in behaviour.

In GastonplansBiome the factory method returns a chained expression that starts with a parenthesised new Biome.BiomeBuilder(). In Java, member access on a constructor expression already binds to the new object, so the parentheses change nothing. They only make the chain harder to read. BellahillsBiome has the same pattern, and NuggetItem wraps FoodProperties.Builder the same way and also writes (float) 0.3 where the literal 0.3f is clearer. So I'm treating this as one style cleanup across the files, not a fix in a single place.

The change here is to drop the outer parentheses. The rest stays as it is: the chained setters, the RAIN precipitation, both 0.5f values, the effects, the spawn settings and the generation settings. Since the compiled result should be the same, there is no new behaviour to test. A build check, plus confirming the biome still registers and generates as before, is enough. I'll probably also want to scan the other biome classes for the same wrapped-builder form so they stay consistent.